The universe repository contract does not line up with how the app now models a universe: a `Site` document plus its contracts. The request getter, its checked failure and the Kotlin-facing return types should match the data and errors the rest of the app uses.

Today `UniverseRepository` hands back an `app.api.UniverseRequest` and declares `app.errors.RepositoryException` as its checked failure. `observeUniverses` and `saveUniverseRequest` return `kotlin.Unit`, which is awkward from Java. Elsewhere a universe is now a `UniverseGroup` holding a `Site` and a list of `ContractInfo`. So the repository should deal in `Site` directly and report a missing universe with `service.error.MissingUniverseError`. I am keeping the `getUniverseRequest` name and only changing its return type and checked failure, so call sites need fewer edits. I considered wrapping `Site` inside the old request type, but that would add a mapping layer with no real purpose.

I am changing the `Unit` returns to plain `void`. I am also renaming the save method to `observeRequest(Site)`, which probably reflects what the implementation really does. This needs checking against the implementation before it is final. `loadUniverses` keeps its continuation form. Implementers and callers of `saveUniverseRequest`, and anything that catches `RepositoryException`, still need updating. A test should pin down two behaviours: `getUniverseRequest` throws `MissingUniverseError` when no site exists, and `loadUniverses` returns groups that pair each site with its contracts.